Calls to `VolleyUtil.execute` pass the HTTP method as a bare number, such as `2` when marking a push message as read. Readers cannot tell which verb is meant without looking up the mapping. The method should be stated by name, with no change in behaviour.

In `JpushMessage`, the mark-as-read request calls `VolleyUtil.execute(context, 2, HttpUrl.markMessageRead(getMsgId()), null, ...)`. The `2` is probably Volley's code for PUT, since `Request.Method.PUT` sits at that position in the standard scheme. A bare number hides the intent, and a wrong number would go unnoticed. I'll import `cn.ixnenia.lib.http.volley.resource.Request` and pass `Request.Method.PUT`. I'm using the library's own constants rather than defining local ones, so the value stays tied to the library's definitions. I'm making the same substitution at other call sites that pass `0` or `1`, using `GET` and `POST`. I'm also trimming comments that spelled out "method 1", since the constant now says it.

The request's result is still ignored, because both callbacks stay empty. I'm not changing that. I still need to confirm that `Request.Method.PUT` really equals `2` in this library, so that the wire behaviour doesn't change. A simple check that the constant keeps that value would guard against the mapping changing later.